Play tests for jobs 4 to 7 and 14 need a board they can set up exactly. Today a test can start before the game is ready, and a board it sets may keep cleared or stale cells from the last state. Tests also need an easy board with no matches.

Right now startup waits only until `MIDletBridge.getCurrentMIDlet()` returns something. That is not enough: `midlet.game` may still be null or not yet `started`, so any test that reaches into the game right away is racing the app. I will add a second wait, on `game != null && game.started`, with the same 10000 ms limit. The board setter writes only the type into `grid[cell][2]` and then calls `checkMovesLeft()`. Slots 3 and 8 keep whatever the running game left there. The tests read slot 3 as "cell cleared" (non-zero), so I reset both to 0 and every board starts fully live. Slot 8's meaning is unclear to me, but stale values there probably upset play the same way.

For boards I want a checkerboard of types 1 and 2. No two orthogonal neighbours match, so `checkMovesLeft` should report no moves. Each test then cuts out just the group it wants, such as a 2x2 block or a row of five, by writing another type into those cells. Tests should pin that clearing a 2x2 block scores 20 and leaves 44 live cells with no moves left, and that a retry deals a full new board. Separately, the collectible pick loop in the game rejects a type whose count is above 15. I will tighten that to above 14, probably so that a type already at 15 cannot go past 15.